In the multiplexed OMF locations dialog there are two problems with ASM disk group destinations. The disk group name is extracted incorrectly when the entry uses '/' on a platform whose separator differs. Also, when both ASM and shared file-system destinations are present, a failed file-sharing check is silently ignored. Both checks should be honored.

Today the disk group name is taken as everything before the first File.separator. ASM paths like "+DATA/foo" always use '/', so on Windows the separator is '\', no match is found, and the whole entry is used as the disk group name. I'll look for '/' first and fall back to File.separator only when there is no '/'. An entry with neither separator is still used whole, as it is today. The leading "+" or "LOCATION=+" stripping that comes after needs no change.

The second problem is in the validation. retVal already holds the file-sharing result, but the call to haAsm.isDiskGroupsMounted(asmFolders, nodes) overwrites it, so a failed sharing check is lost. I'll AND the mount result with the existing retVal so both checks must pass. I'll put the mount call on the left so it still runs even when retVal is already false. The comment has to change to say the results are combined. I should check what happens to retVal when HAException is thrown.

Tests should cover:
- "+DG/x" resolving to DG with a backslash separator
- a mix of destinations where the sharing check fails and the disk groups are mounted, which must return false
- both checks passing, which must return true